In the other-app audio conflict check inside AudioRecorderManager, the local flag for the Android API level is named as if it were the whole decision to run the check. In fact the check also depends on the manufacturer. That makes the gating logic and the skip log message misleading. The flag should be named for what it actually tests, and the behaviour should stay exactly as it is.

Right now the method builds two booleans. isSamsungOrGoogle comes from the manufacturer string, and shouldCheck is true when androidVersion is at or above VANILLA_ICE_CREAM. The detection runs only when both are true: it sleeps 50ms and then probes for a conflict. Otherwise it logs a skip message that labels shouldCheck as "Android16+". The name shouldCheck suggests it is the final decision on its own, but it is only the version half of it. Anyone reading `isSamsungOrGoogle && shouldCheck` could think the manufacturer test is redundant. The nearby comment already says both conditions are required.

I'll rename it to isHighVersion so it reads as a pure version predicate. I'll update the if condition and the string interpolation in the skip log, since both refer to it. Folding both conditions into a single shouldCheck would be another option, but it would lose the separate values the log prints. The comparison, the threshold and the log text around the value all stay the same, so no behaviour changes. Any existing test of the gating should still pass unchanged. It's worth checking that nothing else in the method refers to the old name.